The ring effect in SamuraiDragonRenderer draws stray triangles that stretch between the outer wall and the inner wall, so flat sheets and spikes cut across the effect. Both walls should render as clean, separate fading cylinders with nothing drawn between them.

Right now a single loop over `segments` pushes the outer wall's vertices (a bottom vertex at `center.f_82480_ + 0.1f` with `alpha`, and a top vertex at `+ height` with alpha 0) and then, in the same iteration, the inner wall's vertices at `radius * 0.6f`. If the buffer is a triangle strip, as it probably is, every new vertex makes a triangle with the previous two. That joins outer and inner vertices on each step, which produces the visible sheets between the walls. My plan is to close the outer loop after its two vertices and start a second loop from angle 0 for the inner wall. I choose this over starting a new draw call, so everything stays in one buffer.

Splitting the loops alone would still leave two bridging triangles. So I repeat the last outer vertex (angle 2π gives `center + radius`, top, alpha 0) and then the first inner vertex (angle 0, `radius * 0.6f`, bottom, `r,g,b,alpha`). The triangles at the seam then have zero area. Repeating two vertices keeps the strip's winding parity, which matters if culling is on. I still need to check that the inner loop's first emitted vertex really is the bottom one with those colours, and that the draw mode is a strip. A visual check should show only the two walls with no faces joining them.